Several Robolectric test classes each repeat the same steps for sending a broadcast to the manifest-declared receivers. They drain the activities already started, send the intent, settle the app, and read back whatever activity the receiver started. The push tests carry a private helper for this. The Baidu push test writes it out inline. The community connectivity test sends and settles by hand. The copies can drift apart, and new receiver tests have no shared way to do it. The goal is a single shared delivery step in the test driver that every receiver test uses.

Right now the push test class has a private `deliver(Intent)` that does four things. It loops on `shadowOf(app).getNextStartedActivity()` until that returns null, so anything started earlier is cleared. It then calls `app.sendBroadcast`, runs `AppDriver.settle()`, and returns the next started activity, or null if the receiver started nothing. Every check in that class on the JPush receivers and the JPushMessageReceiver goes through it. That covers tapped notices, routing by type, door calls, and the calls that are only logged. The Baidu tap helper repeats the same drain, send, settle and read sequence inline. The connectivity check in the community location test calls `sendBroadcast` and `settle()` directly and skips the drain.

These copies exist only because nothing shared was ever written. `AppDriver` already holds the other helpers these tests use: `settle`, `launch`, `next`, `lastToast` and `startLoggedIn`. The delivery step belongs there as well.

I'll move the helper into `AppDriver` as a public static `deliver(Intent)` and keep its body the same. `AppDriver` has no `app` field, so the method gets the application from `RuntimeEnvironment.getApplication()`, which means adding an import for `android.app.Application`. It calls `settle()` directly because it now lives in the same class.

I considered leaving a thin private `deliver` in the push test that forwards to `AppDriver`. That would be an alias with nothing of its own, so I'll call `AppDriver.deliver` at each call site instead. The `opened` helper stays in the push test, because only that class uses it.

The Baidu `tap` helper now calls `AppDriver.deliver` and keeps its own checks that the splash was started with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The connectivity test calls `deliver` and ignores the return value. One difference is that the connectivity test will now drain earlier started activities before it sends. That should be harmless, since the test only looks at `lastToast()` and does not use the started-activity queue afterwards. The `RuntimeEnvironment` and `shadowOf` imports in those classes may no longer be needed, and that still needs a look.

Some behaviour has to stay exactly as it is. The drain is what lets a null return mean "this broadcast started nothing" rather than "something earlier is still queued". Without it, the many `assertNull` checks on registration, custom messages, connection, rich push and unknown types would depend on whatever the earlier steps in the test left behind.

Only one activity is read back. A receiver that started two activities would leave the second one queued, and the next delivery's drain would clear it. That matches the current behaviour.

No new test is needed for the helper itself. The existing checks already pin down the behaviour through it. Door calls must still return the `VideoActivity` intent with its `destId`. A call back must reach the screen only when `VideoActivity` is the top task. Unknown types must still return null. The Baidu tap must still yield the splash with those flags. The connectivity broadcast must still produce no toast while online and "网络已断开连接" once offline. If all of these pass unchanged, the move kept the behaviour.